Two fixes. After Escape cancels the keywords edit box, clicking a keyword again should open an edit box that takes typing, so that typing "sky" and Enter adds the keyword. Also, the arrow display's offscreen buffer must be built only once, even when painting and startup overlap.

In SlowArrowDisplay, the offscreen image `img` and its graphics `gc` are built lazily in two places. One is the method that then checks `thisThread == null`, which probably starts the animation thread. The other is `paint()`. Each does an unguarded `img == null` check. If the AWT thread paints while the other method runs, both can see null and each builds an image. Then `gc` can end up drawing into a different image from the one `img` points to, and the font may be set on the wrong context. I'll wrap both check-and-create blocks in `synchronized (this)` so only one caller builds the buffer and `img`, `gc` and the font are set together. I'm keeping lazy creation because the component needs a real size first. Moving it into the constructor isn't an option.

The editor side is a separate issue. When the keywords edit box opens it sets `currentKeyListener` and calls `requestFocus()`. It doesn't make itself visible again after an Escape has hidden it, so it needs `super.setVisible(true)` before taking focus. The test should click, type Z, press Escape, and check the list is unchanged. Then it should click again, type "sky" and Enter, and assert the keywords now contain "sky".